After a successful login, the follow-up request carries no service ticket and no target, so it cannot complete the authentication hand-off. It should carry the ticket from the login response and go to the configured auth target, so the next step receives a usable session.

Today `onSuccess` in `LoginSuccessListener` ignores the `PreferenceResponse` and calls `requestFactory.buildUrl(null, null)`. The URL builder implementation also appends "ticket" and "target" query parameters with null values and never uses its arguments. So the follow-up request goes out with empty parameters, and the ticket the server just issued is thrown away. The fix has to touch both sides. The listener passes `response.ticket` as the ticket. It passes the `authTargetUrl` from `AccountConfigurator.accountConfiguration().whapiConfiguration` as the target. `ServiceUrlBuilder.buildUrl` then appends the arguments it receives.

I read the target from the account configuration at call time, not from a value fixed when the listener is built. That way it follows whatever configuration is active. The new login-screen test reconfigures it before it runs. The target also stays out of the listener's constructor, so call sites do not change. I still need to check what `Uri.Builder` does if `response.ticket` is null, and whether the encoding of the target URL is acceptable. A test should log in through the screen with WHAPI authentication. It should assert that the outgoing request URL has the response ticket and the configured auth target as its query parameters.